The video training screen's network image loader misbehaves. If a remote image can't be decoded, the app crashes instead of simply showing no image. The network stream is never closed, so every image leaks a connection. The screen also keeps receiving periodic refresh messages after it is destroyed. The loader should fail quietly and release its stream, and the refresh should stop once the activity goes away.

Today the image getter builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream, then calls setBounds on the result at five times the intrinsic size. The comment already says the drawable may be null when the URL is malformed or the stream fails. But createFromStream can also return null when the bytes don't decode, and then setBounds throws a NullPointerException. The stream is also an anonymous temporary that nothing ever closes, whether decoding succeeds or throws. I'll hold the stream in a local InputStream, guard setBounds with a null check, and close the stream in a finally block with its own IOException catch. That way the returned drawable, or null, is unaffected. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so an explicit finally is the cautious choice.

Separately, mHandler is posted MSG_REFRESH messages. Nothing removes them, so they can keep firing into a dead activity and hold a reference to it. Overriding onDestroy to call mHandler.removeMessages(MSG_REFRESH) before super fixes that. Whether other message types are posted still needs a look. Tests should cover an undecodable URL returning null without crashing, and verify that no MSG_REFRESH is pending after destroy.